The "try something new" section in settings currently lists every client-visible feature flag the server sends. Most of them show a raw key turned into a title and the server's own description text. Switching a beta feature on without a membership is silently refused. What we want is a single entry here, the Ask feature, shown with our own localized title and description. Members and non-members alike must be able to switch it. The choice is kept on the device at once and sent to the server with just the feature key and its new state.

Right now PreferencesViewModel.loadItems takes every flag with clientVisible set, sorts them by sortOrder, and maps each one to a FunctionData. The title comes from featureTitle: the Ask key gets func_ask_title, and anything else gets its key with underscores turned into spaces and the first letter uppercased. The description is whatever the server put in flag.description. setItemEnabled computes isMember from membershipPlanCode and returns false when enabling a beta item for a non-member. It also sends the item's desc along in UserFeaturePreferenceModel. All of that fits a generic feature list, but the screen should only offer Ask.

I'll narrow the filter to client-visible flags whose featureKey equals FunctionKey.FUNC_ASK_ENABLED.key. The title and description will come from string resources, func_ask_title and explore_ask_eltano_description, read through LanguageManager.wrapContext so they follow the app language. That makes featureTitle unnecessary, and sorting is pointless for one key. The stored preference still wins over flag.isEnabled. In setItemEnabled I'll drop the membership check entirely rather than keep it behind the beta flag, since the Ask entry has to work for everyone. I'll also stop sending desc, so the request carries only key and state. That means calling UserFeaturePreferenceModel with two arguments, and I still need to check how that model is declared and serialized so that no description field reaches the body. If the item isn't in the current list, I'll keep the local choice and return true, but skip the state update and the request.

FeatureToggleTest has to follow. I'll replace its hidden flag with a client-visible "ask_ai_global" flag that is off and has sortOrder 0. The diagram and memory flags then check that other visible flags are now left out.

The test should build the view model without a membership and assert the list is exactly ask_ai_global with enable false. Switching it on should return true and flip the entry. The single request the backend sees should match the full text, with the body holding only feature_key and is_enabled. That pins the filter, the lifted membership gate, and the slimmer payload in one go.